The campaign accessor called getImpressionUrl does not return an impression URL. In MraidCampaign it returns a field that setHapticFeedback overwrites with a haptic pattern. In AdSession it returns the VAST ad's haptic feedback. The card's haptics code is its one caller. The misleading name invites misuse and hides what the value is. The accessor, the field and the setter should be named for the haptic pattern, with behavior unchanged.

At present MraidCampaign has an impressionUrl field with getImpressionUrl and setImpressionUrl. A separate setHapticFeedback also writes its pattern into impressionUrl, and a comment explains that the getter's one caller, the card's haptics, reads it. AdSession's override returns vastAd.hapticFeedback. BaseAdCard passes the value to the timer check and to the ProgressBarState constructor. So the data is a haptic pattern in every case, and only the name is wrong. Keeping the old name and adding an alias getter would leave two names for one value. I prefer to rename the abstract method in AdCampaign to getHapticFeedback and update both overrides and the caller in BaseAdCard. In MraidCampaign the field becomes hapticFeedback. The old setImpressionUrl becomes the one setHapticFeedback, and the duplicate setter with its explanatory comment goes away.

Callers of setImpressionUrl, and any other subclasses of AdCampaign, probably exist elsewhere and still need a look, because they will no longer compile. Serialized MraidCampaign instances may be affected by the field rename, since AdCampaign is Serializable. A test should check that a pattern set through setHapticFeedback comes back from getHapticFeedback. It should also check that the haptics gate still depends on a non-empty value, timer mode 3 and the VIBRATE permission.